The hall module's test support class and the app module's test support class each carry their own copy of the same screen helpers: waiting on the main looper until a condition holds, idling, fetching the next started activity, clicking, finding shown texts, reading the latest toast, and locating a fragment. The copies are near-identical, so any fix to one has to be remembered in the other, and they can drift apart. I want a single shared set of these screen steps that both modules' tests use. Each support class should keep only what is specific to its module.

Right now the hall test support class defines `waitFor`, `idle`, `nextStarted`, `click`, `findText`, `text`, `texts`, `toast` and `fragment`, along with their private walkers `collect`, `collectAll` and `find`. The app module's support class has the same helpers nearly line for line. Both `waitFor` loops run for 10000 ms and sleep 15 ms between rounds of `idle`. Both `idle` calls idle the main looper for 20 ms. Both `nextStarted` calls ask the Robolectric application shadow for its next started activity. None of these helpers depends on hall or app code; they only touch Android views, toasts, fragments and Robolectric shadows. That makes them generic, and the duplication is only there because each module grew its own copy.

The fix is to move them into one public class in a shared test package, `cn.lc.test.Screens`, that both modules already reach. The app tests already import `cn.lc.test.Leftovers` from that package, so it is a natural home. I considered having one support class call the other, but that would tie the hall tests to the app module's package-private class, or the reverse. A neutral shared class keeps both independent.

In the hall support class, some helpers stay: `route`, `open`, `item`, the login setup and the card-drag step. They all deal with hall routes and lists, so they belong here. `route` still calls `nextStarted`, and other parts of the class probably call `idle`. I therefore statically import `idle` and `nextStarted` from `Screens` rather than qualifying each call. Then I drop the imports that no longer have users: `fail`, `shadowOf`, `Looper`, `TextView`, `Toast`, `RuntimeEnvironment`, `ShadowToast`, `Duration` and `BooleanSupplier`. I keep `View`, `ViewGroup`, `ArrayList`, `List`, `Fragment` and `FragmentActivity`, because remaining helpers such as `item` and the card-stack drag may still use them. The compiler will tell me if any import turns out unused or missing.

The behaviour has to carry over exactly. `findText` and `texts` must still skip views that are not shown and return TextViews in layout order. `toast` must still gather every TextView of a custom toast view regardless of visibility, and fall back to `ShadowToast.getTextOfLatestToast` when the toast has no view. `fragment` must still search child fragment managers recursively and assert with the type's simple name. `click` must still fail when `performClick` returns false and then idle. The javadoc on the shared `nextStarted` uses the app module's wording about Robolectric handing activities out newest first. That describes the same call, so nothing changes for the hall module.

The other part of the work is in the callers. Every hall test that statically imported these helpers from the support class now needs to import them from `cn.lc.test.Screens`. The app module's tests need the same change. The app support class keeps its own extras, such as `allStarted`, `started` and `laterRun`, which still use `idle` through the shared import. I also need to check the build setup: the hall module's test source set has to see the shared test package, probably through a test dependency on whichever module holds it.

There is no new behaviour to test here. The existing hall and app suites compiling and passing unchanged is what shows the move is clean. If anything is worth pinning down, it is `toast` on a toast with a custom view and `fragment` finding a fragment nested in a child manager, since those are the least obvious paths.